The method that DataEntry subclasses use to report a field's kind is called lookupIndex, but it returns a type code: 0 plain text, 1 and 5 images, 2 rich text, 4 conflicting. The name misleads readers and callers into treating it as a position. It should be named for what it returns, and every caller should read clearly.

In the multiple-choice leader fragment, the guideline adjustment runs when answer.lookupIndex(field) equals 1, and the comment there speaks of "a field at index 1". That reads as positional, but the number is a type code. QuizBaseFragment treats 1 and 5 as images and 2 as rich text. QuizDatabase.conflictsWith treats 4 as a conflict. Ruler's override sends unknown names to 0, the same as text. So the leader fragment really tests "is the answer field a picture". The misleading name is the whole problem, and behaviour is fine.

I am renaming the abstract method in DataEntry to lookupType rather than adding a wrapper, so the old name cannot linger. That means every override, Ruler and probably others, and every caller has to switch in the same change, or the build breaks. Here I keep the condition as type 1 exactly. Type 5 images still keep the layout's own guideline, and I do not widen that. I also rewrite the comment to say "type 1 (a picture)". No behaviour changes, so compiling and running the existing tests is the check.